In the list-mode book group pager, switching to the cloud/search group page reports the book count from the local shelf instead of the cloud shelf. Rotating the device can also crash if the group container holds a child that is not a list-mode shelf view. Both should work correctly.

When the page-change handling reaches the branch for the search group title, it passes mCurrentBookShelfView.getCount() to onSwitchGroupName. The sibling branch just above it uses mCurrentCloudBookShelfView, and the code that follows also works on the cloud view by calling setIsEditing on it. So the search group header most likely shows the wrong count, or fails if the local view is null at that point. The fix is to read the count from mCurrentCloudBookShelfView, as the other branch does.

In the direction-change loop, every child of mBookGroupView is cast to BookShelfViewListMode without a check. If the container holds any other kind of child, such as a header, an empty placeholder or a different shelf view, the cast throws. I plan to skip children that are not BookShelfViewListMode rather than change what the container holds, because those other children have no onDirectionChanged to call here. Tests should check two things. First, the search group title reports the cloud view's count. Second, rotating with a mixed set of children does not throw, and every list-mode child still gets the new degree.